On the sudoku edit screen, when a user makes changes, taps cancel and confirms, the screen closes but the changes are kept anyway. Cancelling should discard them, so the stored puzzle stays as it was before editing. As things are, users cannot back out of edits they did not want.

Today, kind 18 in DispatchConsumer only calls finish() on the activity held by the KeypadInputListener target once the confirmation dialog returns TRUE. Finishing goes through onPause, and the edit screen saves on pause. My reading is that the pause save compares the working grid with the last saved one, so the edits get written anyway. That would be why cancel behaves the same as save. I want to confirm that comparison in SudokuEditActivity, and whether it checks identity or contents.

The fix is small. I cast the activity to SudokuEditActivity, set savedGrid to sudokuGrid, then finish. The save on pause then sees no change and writes nothing. This leaves the pause save path as it is rather than adding a cancel flag to the activity. The comment for kind 18 needs updating to match. Cancelling with no changes never asks at all and just finishes, so that path is not affected. The test should edit the puzzle, cancel, confirm, and check that the stored cell is still empty.